The DAO implementation for location info is cluttered with needless ceremony. It has temporary variables that are assigned and then immediately returned or copied. It also has a redundant cast of a freshly built ArrayList to List. This makes the query and transaction code harder to read and review. Tidy these spots so the code reads directly, with no change in behaviour.

In LocationInfoDaoImpl, the insert and update transaction blocks each store Unit.INSTANCE in a local named unit just to return it on the next line. The cursor-reading query builds its result with result = (List)(new ArrayList(cursor.getCount())), which casts to a type the assignment already accepts. Inside the row loop, a GeoPointData is put into geoLocation and then copied into geoPoint. None of these intermediates is used anywhere else, so each can be folded into its use: return Unit.INSTANCE directly, assign the new ArrayList without the cast, and assign the new GeoPointData straight to geoPoint. I'm leaving the try/finally with setTransactionSuccessful and endTransaction as is, and the same goes for the latitude/longitude null check and the presized list.

The behaviour must stay identical. Same return value, same list capacity, same null handling when both coordinate columns are null. One thing to confirm is that result is declared as a List-compatible type, so the cast-free assignment still compiles. I probably also want a quick look at whether other DAO impls carry the same pattern, though I'll keep this to the one file. Existing tests for inserting, updating and querying locations should pass unchanged. A useful check is a query returning rows with and without coordinates, which should yield a GeoPointData or null as before.